The generated message classes take a parameter called tagIndexID in getBinaryFieldDefByID, getFieldValue and setFieldValue, but the value passed in is simply the numeric id of a field. The name suggests a position or index, which misleads anyone reading the accessors or writing code that calls them. This parameter should be called fieldId in ResetSecretReq and in the other message classes that share the pattern, so the generated accessors say what they take. Behaviour must stay exactly the same.

In ResetSecretReq each of the three accessors switches on tagIndexID % 10 and then compares tagIndexID with exact constants. Only case 7 is populated: 13288137 maps to the processing-instruction field from CTEProcessingModel, and 4866357 maps to TfaAccounts. The number is an identifier that is matched exactly. It is never used as an offset or position, so "index" in the name is wrong. The sibling classes (ReplicationGroupOperationResp, ResetMQMatcherConnectionReq, ReplicationGroupOperationReq and others) use the same shape, so the rename has to be made everywhere together to keep the classes consistent.

I am doing a pure rename to fieldId and leaving the structure alone. It is tempting to replace the modulo switch with a map or a flat switch on the full id, but that would change the generated layout across many classes for no gain. It would also risk small shifts in behaviour, such as setFieldValue for 13288137 falling through to default without a return. Every reference inside each method must change: the switch expression and every equality test, including the else-if branches. A stray tagIndexID would fail to compile, which is a useful check. The explanatory comments still talk about "tag index", and I may reword them, but they do not affect behaviour. Callers pass the argument by position, so they need no change. If the classes come from a code generator, its template probably needs the same rename, or the old name will return on the next regeneration. That still needs a look.

Tests should confirm that getBinaryFieldDefByID, getFieldValue and setFieldValue return the same results for 13288137 and 4866357. They should also confirm null for ids ending in 7 that match neither constant, and for ids with any other last digit.